The gem box dialog, GemBoxPopView, still looks up all its resources through an `AppRes` holder class with nested groups: `StyleRes`, `DrawableRes`, `StringRes`, `IdRes` and `LayoutRes`. It also imports `ClickUtils` and `DensityUtils` from old UI-tool packages. The rest of the codebase is moving to the standard Android `R` class and to the shared `app.common` utilities. Until this dialog follows, it will not build against the consolidated modules, and it stays inconsistent with its sibling room dialogs. The dialog's behaviour must stay exactly the same: the same style, drawables, strings, layouts and view ids.

Today GemBoxPopView reaches every resource through `app.activity.core.AppRes`. The constructor passes `AppRes.StyleRes.bottom_dialog` to the Dialog superclass. The box images come from `AppRes.DrawableRes`: `gem_box_lv1`, `gem_box_2` and `gem_box_lv3`. The "opened" and "send gifts" messages and the rules title come from `AppRes.StringRes`. `getLayoutId` and the adapter's `onCreateViewHolder` take their layouts from `AppRes.LayoutRes`. Every `findViewById` in `bindViews` and in `GoodsViewHolder` uses `AppRes.IdRes`. The click and density helpers are imported from `app.ui.tool.common.util`.

The sibling dialogs are being converted together with this one: Room_GiftPopView, MemberPopView and the member pager file. They all drop their resource holder classes in favour of an `R` class in the same package the holder lived in. They also pull `ClickUtils` from `app.common` and `DensityUtils` from `app.common.utils`. If this file keeps the old holder and old utility paths, it will either fail to compile once those classes go away or remain the odd one out. So the need is mechanical consistency, not a change in behaviour.

My approach is to import `app.activity.core.R` in place of `AppRes`. Each nested holder maps to its standard `R` counterpart: `StyleRes` to `R.style`, `DrawableRes` to `R.drawable`, `StringRes` to `R.string`, `LayoutRes` to `R.layout` and `IdRes` to `R.id`. The resource names themselves stay identical. I considered keeping `AppRes` as a thin alias over `R`, but that preserves an indirection the other dialogs are removing. It would also leave two ways to reference the same resource. For the utilities, I simply repoint the imports to `app.common.ClickUtils` and `app.common.utils.DensityUtils`, matching the paths the sibling files use.

The edge case that matters is name fidelity. The drawables have an uneven naming scheme: `gem_box_lv1`, then `gem_box_2`, then `gem_box_lv3`. It would be tempting to normalise the middle one, but the resource is probably named exactly that, so I keep it. The same holds for ids such as `tv_send_gift_bar` being bound to `progressView`, and `recyclerView_pop_action`. The `GoodsViewHolder` reuses the ids `iv_money`, `tv_coins` and `gem_box_num` from the item layout. Those must stay as they are, because they resolve against `activity_gem_box_item` rather than the main layout. The level logic keyed on `curBoxLevel` 0, 1 and 2 stays unchanged, as does the comparison that picks between the two strings.

Beyond this file, I need to confirm a few things. The `app.activity.core` package must actually generate an `R` that contains all of these names: the `bottom_dialog` style, both layouts, the three drawables, the three strings and every id. The relocated `ClickUtils` and `DensityUtils` must expose whatever methods this class calls. I should also check whether anything outside the file still references `AppRes`, and whether `AppRes` can be deleted once the other callers are converted. The other imports, such as `ImageLoader`, `ScreenUtils` and `UrlConfig`, stay where they are.

A test has limited reach here, but it should pin down a few behaviours. The dialog should be constructible with the `bottom_dialog` theme, and `getLayoutId` should return the gem box layout. After `bindViews`, every bound view should be non-null. `updateBox` should set the matching drawable for levels 0, 1 and 2, and pick the correct message string depending on whether the requested level is below the current one. Tapping `ivMore` should open the web view titled with the rules string. A successful compile of the module is the main guard, since any misnamed resource will fail at that stage.